The plan content item bean exposes getters for its fields but no setters. So callers, such as code building or adjusting items for the moved plan content screen, cannot fill in or change values. The item also has no place for the two string identifiers "rid" and "plid". We need a fully settable item that carries those identifiers alongside the existing data.

The nested item class inside PlanContent holds id, planId, title, imageUrl, contentType, directoryId, directoryName, participantCount, commentCount and a locked flag. It offers getters, and locked can be cleared through unLock(), but nothing else can be assigned after creation. Code that needs to build or patch an item, probably from the relocated PlanContentActivity flow in the feature.newplan.wminutes package, has no way to do it. There is also no field for the rid and plid string identifiers that the item now needs to carry.

I'm adding plain setters for each existing non-boolean field, plus two new String fields, rid and plid, with getter/setter pairs. I prefer this to a constructor or builder because the class already follows the bean style, and a JSON mapper probably populates it by reflection. Nothing existing should break: both new fields default to null and the current getters are untouched. locked keeps its unLock() path. The rid and plid getters return null until something sets them, so callers must handle that. The CatalogFragment and RefreshRunnable tweaks happen alongside this but don't depend on it. A test should set each field and read it back, and should confirm that a freshly created item returns null for rid and plid.